Clicking a row in an option dialog's list goes through the level click handler. That handler still expects the old item view holder and item callback types, so it no longer fits how option dialogs are built. Choosing an option should use the dialog's own row view holder and callback.

In the default branch of LevelClickListener's onClick, the handler casts `this.second` to `dialogs.ItemViewHolder`, storing it in a variable of the unclear type `f1_2`. It then casts `rankListAdapter.helper` to `dialogs.ItemCallback`. OptionCallback is becoming an `OptionFormatter` and a `dialog.Selectable`, and OptionsDialog now passes it to `setItems` explicitly as a `Function2`. So the helper the adapter holds is probably an `OptionFormatter`, and the row holder is probably a `dialog.SelectViewHolder`. The old casts would throw on every click.

I will type the holder as a plain `RecyclerView.ViewHolder`, cast from `dialog.SelectViewHolder`, and cast the helper to `OptionFormatter`. Everything after that stays as it is. `getAdapterPosition()` is still read at click time, so a row that has moved still reports its current index. The rest of the branch, the other cases, and the adapter's `helper` field still need a look to confirm they agree with these types. A test should click an option row and check that the right position and item reach OptionCallback without a ClassCastException. It should also cover a row that moved after binding.